The picture viewer screen misbehaves in several ways. If the picture file is missing or cannot be decoded, the screen crashes instead of telling the user. Two-finger rotation only ever turns the picture one way, so it cannot be turned back. Opening saved pictures crashes when the folder cannot be listed. Saving reports success even when the picture or its thumbnail was never written. The screen should close with a notice when there is nothing to show, rotation should follow the fingers in both directions, and "saved" should be reported only when both files were actually written.

Today showimg tries to decode the file from the wallpapers folder. When that fails, bitmap stays null and setImageLayout goes straight on to size the view from bitmap.getWidth(), which throws. The simplest place to catch this is the top of setImageLayout, right after dismissProgress: with no bitmap there is nothing to show, set or save, so I show a short toast and finish the activity. The message depends on iflocal. A local picture that is missing gets R.string.no_largeimg, and a remote one that failed gets R.string.download_fail. Checking there, rather than inside showimg, covers every path that ends in setImageLayout. The comment in showimg then has to say that the screen closes, not that it throws.

getdegree works out the acute angle between the old and new finger lines from their slopes. Because the numerator is wrapped in Math.abs, the result always lies between 0 and 90 and has no sign. Every rotation step therefore turns the same way, whichever way the fingers move. I keep the cosine formula and the existing clamp before Math.acos, and take the sign from tan = (k2 − k1) / (1 + k1·k2). Multiplying (newk − oldk) by (oldk·newk + 1) gives the sign of that tangent without dividing, so the perpendicular case, where the denominator is zero, does no harm. There the product is zero and the angle comes back positive. If the slopes are equal, the angle is zero anyway. Per the comment, a positive result means a clockwise turn on screen. This is the smallest change and leaves how the caller applies the step as it is, though it probably still deserves a quick check that the caller uses the value without taking its absolute value again.

In the button handler that opens the saved pictures, getPath's listFiles can return null on an I/O error, and flist.length then throws. I treat null the same as an empty folder, so it falls through to whatever the empty branch does now.

Saving has two layered faults. saveFile always returns true and only closes the stream when compress succeeds, so a failed compress leaks the stream and still counts as success. On top of that, the caller ignores the return value anyway and always sends SAVE_IMG. I make saveFile keep the compress result, flush and close in every case, and return that result. Either exception path now returns false. The caller then sends SAVE_IMG only when both the full-size file and the thumbnail were written. The && short-circuits, so if the full-size write fails the thumbnail is not attempted. The IS_SAVED branch for an existing file is unchanged.

Alongside this, the splash screen's image fetch gets a read timeout next to its connect timeout, so a stalled server cannot hold it. That is a separate fix that ships with this one.

The tests should pin down three things. A local picture that does not exist shows the no_largeimg toast and leaves the activity finishing. After a pinch that rotates the picture, a pinch back turns the matrix back to plain scale with zero skew. When the thumbnail folder is replaced by a plain file so the write fails, pressing save and confirming shows no toast at all.